The player interface offers a method documented and named as "stop" (结束播放, end playback), but every call site uses it to pause. Controllers, the presenter and scroll handling all use it for toggling and temporary holds, and the implementation only pauses the view. The API should say what it does: a pause that keeps the player and position, so callers and future readers aren't misled.

Today VideoPlayerApi declares stop() with a comment saying it ends playback, yet VideoPlayerCompound implements it as playerView.pause(). Every caller uses it as a pause. In this controller it is used to hold playback behind the mobile-network prompt, to pause when leaving the screen while playing, inside togglePlayPause, and when the network drops to a mobile type (2G and others). Elsewhere it is used by FullVideoPlayController and PortraitViewController toggles, by the presenter around landscape/portrait reparenting, and on scroll-out, where the comment even says the player is kept for a later restart. The mismatch makes comments like "a playing video is stopped, not paused" wrong. I could change the implementation to really stop, but every caller expects resume via start(), so a real stop would break them. Renaming the method to pause() matches the actual behaviour.

Since it's an interface method, all implementers and callers must change together: VideoPlayerCompound, this controller's four call sites, the other two controllers, and the presenter's call sites. I'll also fix the comments that speak of stopping, including the Javadoc. Behaviour stays identical, because the body is still playerView.pause(). Any other VideoPlayerApi implementers probably need a look too, since compile errors will flag them. A test should pin that toggling while playing and then starting resumes from the same position rather than restarting.